The multi-role callback classes, AdapterWrapper among them, declare that they handle toolbar menu item clicks through an interface with the unclear name x3_2. That makes it hard to see which callback role is meant. They should name the interface by its real, readable name, Toolbar.OnMenuItemClickListener, so the toolbar click role is obvious to readers and tools.

AdapterWrapper implements a long list of callback interfaces, and the kind field picks which role a given instance plays. One of these is x3_2, imported from androidx.appcompat.widget, and its name says nothing about what it is for. TaskHolder has the same problem: it already imports androidx.appcompat.widget.Toolbar but also lists x3_2. From how these classes are used, x3_2 is probably the toolbar's menu-item-click listener. So I am referring to it as Toolbar.OnMenuItemClickListener in both classes. I am not adding a new wrapper interface, because that would only add another indirection. In AdapterWrapper the x3_2 import becomes a Toolbar import. TaskHolder just drops its now-unused x3_2 import.

Before I go ahead, I still need to check that the methods these classes implement for that role match the signature of Toolbar.OnMenuItemClickListener, presumably onMenuItemClick(MenuItem) returning a boolean. I also need to find every other user of x3_2 in the project, such as setOnMenuItemClickListener callers and other classes that implement it, and update them in the same change so everything still compiles. There is no behaviour change here, so the test is that the project builds and that a toolbar menu click still reaches the right kind branch.